The shop fragment, ShopFrag, and its sibling fragments carry misspelled and unclear names, such as initSwipLayout, startLocaion, mList1 and a numbered gridLayoutManager3 in methods that create only one grid. In jumpEvent, a parameter has the same name as a class field, so anyone reading the method has to stop and work out which jumpType is meant. The location callback also makes a province lookup whose result goes nowhere. I want these names corrected and made clear, to the same standard as the sibling fragments, with no change at all to what the screen does.

Today, ShopFrag's onCreateView calls initSwipLayout and startLocaion. The load-more handler builds a temporary list named mList1 next to the real mList. initYueRecy and initSwipLayout's neighbours initYueRecy and initSuvRecy each create a single GridLayoutManager called gridLayoutManager3. None of this is wrong at runtime, but the typos make the methods hard to search for. mList1 and mList differ by one character even though they mean very different things. The trailing 3 suggests there are other grid managers in the method when there are none.

The more important problem is in jumpEvent. Its first parameter is named jumpType, and the class also declares a field `private int jumpType` further down. Inside the method the parameter shadows the field. Every `jumpType==1` and `jumpType==2` check reads the argument, but a reader cannot easily tell that. Anyone who later edits the method could reasonably assume the field is being read or written. I could rename the field instead, but the field probably has other readers in the class, and changing it would spread the edit and risk missing a use. The parameter is local to one method, so I'm renaming it to intentType. That removes the shadowing without touching the field. The comment that mentions the parameter must be updated to the new name so it stays accurate.

In startLocation, the callback calls aMapLocation.getProvince() and throws the result away. It then stores getCity() in a local c_city only to pass it to city.setText. I'm dropping the discarded province call and passing getCity() straight to setText, keeping the 城市信息 note beside it. The label still shows the city from each callback, as the existing comment says. getProvince is presumably a plain getter with no side effects, but I should confirm that before removing it. I'm also renaming the callback parameter lgt to lng. Nothing in the body reads lat or lng, so the rename only affects readability. The override must still match LocationUtil.ILocationCallBack, which depends on parameter types, not names.

Everything else stays exactly as it is. The load-more loop still copies the same six fields into ShopIndexBean and appends the whole page to mList. completeLoadMore still runs even when the page comes back empty. Both recommendation grids keep three columns, with refresh and load-more disabled. The two renamed GridLayoutManager locals live in separate methods, so using the same name in both cannot collide. mList.clear() in onCreateView and its comment are unchanged.

The renamed methods are private, so every call site is inside ShopFrag and the compiler will flag any I miss. I still need to check that nothing refers to them by string, for example through reflection. The same kind of cleanup goes into the sibling fragments. HomeFrag2 gets the same initSwipeLayout spelling, and the other fragments get similar method, field and local renames, with MyGoldFrag also dropping its viewHolder casts, the postion field and a discarded getAnimation call, so the pattern stays consistent across screens.

No behaviour is meant to change, so verification means confirming that behaviour is preserved. A test or manual check should show the following. Page 1 loads, and scrolling appends the next page's items with the same titles, prices and covers. A banner tap and a 惊 item tap each take their jump data from the right list at the tapped position. The city label updates from the location callback. Pull-to-refresh still runs with the same colour scheme. A clean build with no unresolved symbols covers the renames themselves.